Across the Download Station code, the local array of request parameters is called `pramAry`, a misspelling of "param". The sendToDs helper in WebViewActivity uses the same name. It reads like a typo and makes searching for parameter arrays unreliable. The spelling should be fixed consistently, with no change in behaviour.

In sendToDs, the method picks the session id, preferring Parameter.authSid and falling back to sessionId. It builds a PostDataType array with PostMachine.getPostParamAry(url, 10, sid + "") and passes that array to PostMachine.postDownload. The local is named `pramAry`. The same misspelling appears in the login-retry paths of several async tasks and in the code that builds task-list requests. So I want one spelling, `paramAry`, everywhere rather than fixing only this file.

Because it is a local variable, renaming it here affects only the two statements that declare and use it. The arguments, their order and the sid handling stay exactly as they are. I considered a wider cleanup, such as a shared helper for the repeated "admin"/"1" login arrays, but I am keeping this to a pure rename so it is trivially reviewable. I still need to check that nothing else in the project uses the old spelling. A successful compile plus the existing download-submission behaviour being unchanged is the real check; a test would only confirm that postDownload still receives the same array.